When the downloads screen finishes loading with nothing downloaded and nothing in progress, its empty state should show the offline notice's icon and wording, without its button, placed below the top bar the way the history screen's empty state sits. Users then get a clear hint on how to download episodes.

The downloads screen shows its empty state through AnimatedContainers.showIf. The condition is that the snapshot is loaded, the active list is empty and groupList is empty. The content comes from EmptyStateContent(topInset). I want this screen's empty state to reuse the offline notice from NetworkStatusKt, meaning the icon, the title "Пока нечего смотреть офлайн" and the explanation of how to download. The button is dropped, and the block is offset by topInset + 80 from the top to match the history screen. Rather than changing EmptyStateContent, which probably serves other screens too, I'll give this screen its own content class that holds topInset and calls showIconStatus.

The visibility condition, the composableLambda key and the "downloadsEmpty" label all stay the same. Only the content constructor is swapped. A check should confirm that the notice appears only when the screen is loaded and both lists are empty, and that it never appears while loading or while a download is active.